When fetching nearby bus arrivals throws an unexpected error, the screen shows no message at all. The user just sees nothing happen and gets no explanation. A failure like this should produce the same user-facing error feedback as the other failure paths.

When the fetch fails, the result handler in NearbyBusArrivalFragment picks a message. No network comes first. Then it checks locationMissing together with a null BaseBusArrivalActivity.lastLocation, and after that any other failure that set locationMissing. The catch around fetchArrivals is empty, so a Throwable returns false without setting locationMissing, and no branch fires. The comment even says that an exception leaves locationMissing false and nothing is shown. That silence is the bug.

The smallest fix is to set locationMissing to true inside the catch. That way an exception goes through the messages that already exist, and I don't need to add a new flag or a new message string. One edge case: with a known lastLocation, the exception now reaches whatever branch follows the lastLocation check, which I assume handles other failures. I still need to confirm that. I'll also update the comment. A test should force fetchArrivals to throw and assert that a message appears.